On the line-follow map screen, location updates leak. Each time locating starts again, the old location helper keeps running. When the activity is destroyed, the current helper also keeps running. Only one helper should be active at a time, and none after the screen closes, so GPS and callbacks don't keep running unattended.

Right now startLocating builds a new LocationHelper with the activity as its location and satellite callback. It assigns the helper to the locator field, and its own doc comment admits the old reference is overwritten without being stopped. Each orphaned helper probably keeps its listeners registered and keeps calling back into the activity. onDestroy unbinds and stops the service and disposes the map view, but it never touches locator, so the last helper outlives the activity too.

I'll stop any existing locator before replacing it in startLocating, and update the doc comment to say so. In onDestroy I'll stop it and null the field, after the service teardown and before mMapView.dispose(). Both spots need a null guard, because locator may never have been set. It's worth checking that LocationHelper.stop() tolerates being called twice. A test should confirm that calling startLocating twice leaves one active helper and that destroy leaves none.